The player panel is being rebuilt on view-based sliding panels, where the mini player, the open player and its tabs sit in Compose views of their own inside those panels. The panel test no longer covers the flow it is meant to. It only searches the main screen's Compose root, so it cannot find the mini player or the tabs. Under Robolectric the panels also never finish sliding open. The test should again walk the whole flow against the new layout: play, pause, open, seek, replay, pick from the playlist, open the menu sheet and go full screen.

Today the test takes one Compose root for the activity, `root`, and finds everything through its semantics tree. `mini()` looks for the node tagged "MiniPlayer" under `root.semanticsOwner.rootSemanticsNode`. The playlist tab and its rows are found below that mini player node. Each wait is a plain `await`, often preceded by `root.measureAndLayoutForTest()`. This works only while the whole player is composed inside the main screen's composition.

Once the panel is view-based, the host probably puts the mini player and the player's contents into `ComposeView`s held by the sliding panel views. Each of those is its own `ViewRootForTest` with its own semantics owner, so the main root's tree no longer contains the "MiniPlayer" tag or the "Playlist" tab. There is a second problem. `SlidingUpPanelLayout` moves toward its target state in `computeScroll`, which normally runs on each draw. Robolectric draws nothing, so after a tap on the mini player the panel stays where it started. Whatever waits on the expanded state, such as the second "Play" control or the "More" button, never shows.

For finding nodes, I want the test helpers to return every Compose root under the decor view, not just the first. They should list nested roots before the one that holds them, so the existing single-root helper can keep giving the main screen's root by taking the first of the list. The test then gets an `all()` that measures and lays out each root and flattens their nodes, and `mini()` searches that. The tabs seem to sit in a root of their own, so I will look that root up by the "Playlist" text it shows. I will click and pick rows there, not under the mini player node. A small `shows(node, text)` keeps those text checks readable.

For settling, I could set the panel state directly, but that would skip the tap path the test exists to cover. Idling the looper does not help either, because nothing calls `computeScroll` without a draw. So I will wrap `await` in a `settled` helper. On each poll it finds every `com.sothree` `SlidingUpPanelLayout` under the decor view and calls `computeScroll()` on it, then evaluates the condition. The app's own `SlidingUpPanelLayout` is probably a subclass, so the instance filter should catch it, but I still need to confirm that. Every wait in the test goes through `settled`, so a panel that is still moving never blocks a later step.

There are edge cases. The "open" check should require two "Play" controls and also a "More" description inside the mini player node. Two controls alone could match a half-open panel, while the more button only appears once the player is open. The menu sheet still opens as a dialog, and its root is still found with the single-root helper on the dialog's decor view. The full-screen step still finds its control through `described`, which now searches all roots through `mini()`.

The test should pin down the same behaviour as before. A list tap plays the tapped item and queues the rest. The mini player pauses and shows the playing title. A tap opens the player, with its controls and more button. The position slider seeks to within 50 ms of half the duration. Play resumes playback. A playlist row switches to that item. "More" opens a sheet that contains "Download". The full-screen button starts the video activity.